The Allbox control request still imports the cancelable task base, the no-op request body and the JSON params type from package locations that no longer exist, and it uses the old send method name. It should compile against the consolidated request classes that the other requests already use.

AllboxControlRequest extends CancelableTask. Right now it pulls CancelableTask from com.belvilor.app.net.request, NoOpRequest from com.belvilor.app.net.request.bean, and JsonParams from base.sdk.core.data.json. sendEncodedCommand takes a JsonParams, serializes it to JSON, Base64-encodes it with NO_WRAP, sets command and payload on the command body, and hands it to sendRequest. The shared task class now lives in com.belvilor.app.common.task and exposes send(JsonArrayUtils). NoOpRequest now comes from com.belvilor.app.core.json.request, and the JSON type is lib.common.base.data.json.JsonArrayUtils. ThemeDelRequest and ThemeDetailRequest are being moved the same way, so this file has to follow.

I'll keep the fix to imports, the parameter type and the call name. The encoding logic stays as it is. Callers of sendEncodedCommand that pass a JsonParams probably need updating, and I still need to look at them. AllboxResponse needs checking too: the new CancelableTask bounds T by JsonArrayUtils, so AllboxResponse probably has to fit that bound. A test should confirm that the payload is still the NO_WRAP Base64 of the params JSON, and that send goes out with the command id set.